The FastBreak check keeps a player's first hard-block damage time when a break is cancelled or the dig is aborted. A later dig is then measured from that stale start and looks too slow. Both cases should reset the start, so each dig's timing reflects only that dig.

Today onDamage records the start in damageStart with putIfAbsent, keyed per player and not per block. It is only cleared by the remove in onBreak, and that code runs only for non-cancelled breaks of hard blocks. If another plugin or protection cancels the break, onBreak returns early and the entry survives. If the player stops digging, onDamageAbort only clears restartLoopTracker. In either case the next hard-block dig inherits an old timestamp. I should check how onBreak compares the elapsed time, but a stale start most likely inflates it, so the check could miss a real fast break. It might also produce odd results elsewhere.

I'll drop the entry in the cancelled branch before returning, and also in onDamageAbort. Clearing on abort means a player who pauses and resumes is timed from the resume, which fits "per dig". Keeping putIfAbsent still stops re-hits mid-dig from shortening the measured time. I'll update the comment on onDamage to list the new reset points.

Tests should pin these cases. An abort followed by a fresh dig is timed from the new damage. A cancelled break followed by a new dig is also timed fresh. Repeated damage without an abort keeps the first start.